The album, playlist and liked-tracks screens each carry their own copy of the same track-collection behaviour: playing in order, from a chosen track or shuffled; adding everything to the queue; downloading all; tracking blacklisted tracks and jam role; toggling a track's blacklist entry; and managing the add-to-playlist picker. The copies already drift in small ways, and every fix has to be made three times. Please give the playlist screen's view model the same shared behaviour as the other two pages, without changing anything users see or how playlists play.

Today PlaylistViewModel extends ViewModel directly and holds its own copy of everything a collection page needs. It maps blacklistRepository.blacklistedTracks to a set of ids. It derives isJamGuest and isJamSessionActive from jamRoomService.role. It owns the state flows for the add-to-playlist picker and collects the selected metadata plugin's loggedInFlow through flatMapLatest into a PlaylistLoginCollector. It also implements play, shufflePlay, addToQueue, downloadAll, dismissAddToPlaylistPicker, toggleTrackBlacklist and matchesTrack. AlbumViewModel has nearly identical code, and the saved-tracks view model carries the same shape, so this is the natural point to pull it into one abstract base, CollectionTracksViewModel, which all three extend.

The only real differences between the copies are which tracks the page has loaded and what the queue records as its source. For the playlist that is loaded?.tracks.orEmpty() and QueueCollectionEntry.Playlist(playlistId). I am making those two abstract members of the base, loadedTracks and queueCollection, rather than passing tracks into each call. That keeps the public signatures the screens already call unchanged: play(track), shufflePlay(), addToQueue(), downloadAll(). Since loadedTracks is a getter over the current UI state, it reflects whatever is loaded at the moment of the call, as the old code did. The login collection becomes a base helper, collectLoginStates, that takes the plugin provider and the page's own collector. Each page keeps its login logic, and the flatMapLatest plumbing is written once.

The behaviour I have to carry over exactly is subtle. play drops blacklisted tracks before loading. It starts at the index of the chosen track matched by id, and falls back to 0 when there is no track or no match. It does nothing when the filtered list is empty. shufflePlay filters first and then shuffles, always starting at 0. addToQueue does not filter blacklisted tracks, and the shared version should probably keep that difference rather than quietly start filtering. downloadAll enqueues every loaded track. Each queue load builds a QueueEntry.StreamingTrack with an empty string as the second argument. I will check that the base reproduces these points, not just the overall shape.

Visibility needs care. PlaylistTrackOptionsHandler and the screen reach into audioPlayerQueue, remotePlaybackController, downloadManager, shareService and the _tracksToAddToPlaylist and _showAddToPlaylistPicker flows. So those stay internal on the base, and the playlist constructor passes them through as plain parameters. blacklistRepository was private and now becomes protected, so subclasses can still use it. savedTracksRepository stays an internal property on the playlist class. The constructor parameter names and order do not change, so dependency injection should need no edits, though I will confirm that. addToJam, isOwner, onTrackOption and the editing functions stay in PlaylistViewModel, and addToJam keeps reading loaded tracks directly.

Alongside this, AlbumViewModel and SavedTracksViewModel move to the same base in the same step. The unused imports go from each file: JamRole, the flow operators and ViewModel, and QueueEntry from the album and playlist files. The base lives in the album package, and the playlist file imports it from there. Any other caller of matchesTrack or toggleTrackBlacklist probably compiles unchanged, because the names stay the same, but I will look.

Tests should pin down the following on a playlist. Playing from a track starts at that track's position among non-blacklisted tracks. Playing from an unknown track starts at 0. Blacklisted tracks are left out of play and shufflePlay but not out of addToQueue. Nothing loads when every track is blacklisted. The queue source is QueueCollectionEntry.Playlist(playlistId). dismissAddToPlaylistPicker clears both picker flows. Login changes still reach the playlist's own collector.